The app host only knows how to tap things by text or id and wait. That is not enough to walk through real flows like signing up or correcting a form. It can't type into a field, long-press, or press back. It also never says when the app starts another activity or shows a toast, so a step that opens a share sheet or flashes a message looks like it did nothing. I want -Dtaps to drive these steps too. After each step the output should report the started activities and the toasts, alongside the screen, so a flow can be followed end to end from the console.

Right now the loop over -Dtaps splits on ';' and handles just two cases. "wait:ms" advances the main looper by that many milliseconds, and everything else goes to Screen.tap. A false result prints "!!! nothing to tap". After each step, show idles and prints the decor view's description plus the dialog on top. Nothing records intents the app fires or toasts it raises. Robolectric holds those on the application shadow and ShadowToast, where nobody reads them. The step grammar is also too narrow for forms: there is no way to fill a field, long-press a row, or dismiss something with back.

I'll turn the if/else into a `when` that yields a "done" boolean, so the single "nothing to tap" message still covers every step kind. "type:field=text" splits on the first '=' only, with `limit = 2`, so typed text may itself contain '='. A missing value becomes an empty string. "long:" goes to a long-tap helper, and "back" to a back helper that handles the dialog on top first. The Screen helpers live with the test code. Their type lookup goes by id, then hint, then position from 1, and counts Compose fields too. I'm keeping the host a thin dispatcher instead of growing its own view logic, since the new sign-up and sign-out tests call the same Screen functions directly.

For reporting, show drains `nextStartedActivity` with generateSequence until it returns null. Each intent prints its action, data, type, component class and extras, with nulls dropped via listOfNotNull. Extras are read with the deprecated `Bundle.get`, suppressed locally. Toasts come from two places. Screen.toasts returns text views; I keep them in a set so one that stays on screen isn't printed on every later step. Platform toasts go through ShadowToast.shownToastCount, compared with a running count. When the count rises, I print only the latest text, so two toasts in one step show as one line. That's acceptable for a console trace. Reporting has to happen after Screen.idle so anything posted by the step has already run.

The header comment needs rewriting to list the new step forms. Tests should cover the helpers, not the host. One test would type into a sign-up form by position and check that the member is created. Another would check that a validation message appears and that a debounced strength hint shows up only after time passes. A third would check that Log out reached through settings taps ends the session, since the same screen text can sit on both a title and a button.